The wallpaper engine is hard to read and maintain because it is full of bare numbers. Colour defaults appear as signed decimals such as -40957 or 1442799619, which hide their alpha and RGB parts. Android constants show up as plain 0, 1 and 2: the preferences mode, the typeface style, the paint flags and the touch actions. Anyone changing a colour or the touch handling has to decode these first. The code should state what each value means, while the wallpaper looks and behaves exactly as it does now, with the same default colours.

The engine class is full of literal integers that stand for well-known values. The clock colour field starts at 1432905832. The preference defaults in onSharedPreferenceChanged are -16777216 for "color1", 1442799619 for "color2" and -40957 for "color3". The shared preferences are opened with mode 0, the bold typeface is made with style 1, and both paints get setFlags(1). onTouchEvent compares getAction() with 1 and 2 and needs a comment to explain that these are up and move. None of this is wrong, but every reader has to translate it.

I'll turn the colours into hex ARGB first, since that is where readability gains most. -16777216 is 0xFF000000, which is exactly Color.BLACK, so I'll use that constant and import android.graphics.Color. The others have no named constant, so hex is the honest form. 1432905832 is 0x55686868, a translucent grey. 1442799619 is 0x55FF6003, the same alpha of 0x55 over an orange. -40957, read as a 32-bit int, is 0xFFFF6003, the same orange fully opaque. Written in hex, it becomes clear that the default clock colour and the default fish colour share an RGB and differ only in alpha. It also becomes clear that the field's starting clock colour is a grey, different from the orange "color2" preference default. I'll keep that difference as it is, because the goal is to change nothing the user sees.

For the Android values, the framework names match the numbers exactly. MODE_PRIVATE is 0, Typeface.BOLD is 1, Paint.ANTI_ALIAS_FLAG is 1, MotionEvent.ACTION_UP is 1 and MotionEvent.ACTION_MOVE is 2. MODE_PRIVATE is an inherited Context constant and the enclosing fish class is a service, so the bare name should resolve inside the engine. If the compiler disagrees I'll qualify it. The onTouchEvent comment no longer needs to say which number means which action. I'll reword it to keep only the useful part: any other action, including the initial down, resets the touch point to the -1 marker.

I considered pulling the colours out into named static fields or resources. That would spread a small readability cleanup into other files and add names that would then need their own explanation. Inline hex with a framework constant where one exists keeps each value where it is used and readable in place, so I'll stay in this one file.

The one edge case is sign and width. Hex literals with the high bit set, like 0xFFFF6003, are still int literals in Java and give the same negative value, so prefs.getInt receives the same default. 0x55 alphas stay positive, as the decimals were. The touch comparison keeps using getAction() unmasked, exactly as before, so touch behaviour does not move. Equal numbers mean identical bytecode behaviour, and no other file has to change.

A test should pin down that nothing has shifted. On a fresh preferences file, the engine's background, clock and fish colours should equal the old decimals: -16777216, 1442799619 and -40957. The clock colour before any preference is read should be 1432905832. The compiled constants are easiest to check by asserting equality between the old literals and the new expressions, which guards against any typo in the hex.